The level scene no longer builds. Its collaborators have been reworked: the in-game screen class that handles rare-balloon effects now takes the level scene itself, and its fields, the board's spawn settings, its collections and removal helpers, the spawn task classes, the layer factory, and the combo and timer scoring fields all go by different names. The scene still uses the old ones, so the game cannot start. It should compile against the current APIs and behave as before: same spawn timers, rare-balloon effects, weapon targeting, end-of-level release and score handling.

The scene wires up a whole level. Its constructor builds five layers, and only when `settings.bonus` is nonzero does it create the in-game screen and the end screen. A static setup step starts up to three repeating timers on the board: a regular spawn timer, a bonus timer and a penalty timer, each only when its setting enables it. The touch handler runs the rare and super-rare balloon effects through the game screen. The powerup path removes a shooter or the nearest balloon under the weapon's x. `showResult` schedules every shooter and balloon for release and then, on a win, reads the elapsed time. Each of these steps reaches into another class by a name that class no longer has.

The cause is a rename across those classes, not a logic fault here. The screen class that used to be `com.paypal.android.b.c`, with fields `bD`, `cM`, `cN`, `cO`, `cP` and method `aV()`, now lives in `com.paypal.android.ui` as `GameScreen`. Its members are now `activity`, `state`, `listener`, `turnTimer`, `flashTimer` and `runNextStep()`, and its constructor takes a `LevelScene`. The callback holder `h` was moved over the same way and now calls `powerupController.resetState()` through `activity`. On the board, `settings` is now `config`, the shooter set is `hazards`, the balloon map is `entitySets`, `remove` is `removeEntity` and `isNear` is `containsX`. The spawn tasks and the bonus and penalty timer fields have new names as well. The layer factory is now `z`. The combo score field is `score` and the timer scoring field is `elapsed`.

I will keep this file a pure follow-up to those renames and change no control flow. Every guard, loop and threshold stays as it is: the ten draws for super-rare balloons, the `getSpeedScale() == 1` check before attaching `turnTimer`, the `.3f` slow-down, the order in which the end screen is shown, and `StepScheduler(50, 120)` for the release. I could add adapters or keep the old names as aliases in the other classes, but that would leave two vocabularies side by side. Updating the call sites is smaller and leaves one set of names.

The spawn mapping needs the most care. The regular timer was gated on `spawnCount > 0` and ran on `spawnInterval`. It now has to go through the config's `worldId` and `spawnChance`. The bonus and penalty timers map to `speed` and `hoverTime`. These names do not obviously mean the same thing as the old ones, so I will check the config class to confirm which fields hold those values before I trust the mapping. I will also update the comment above the guards so it names the condition the code actually checks. The scene's own `settings.bonus` check in the constructor stays as it is, since that is a different object.

Edge cases to keep intact: `gameScreen` and `endScreen` stay null on non-bonus levels, so the rare-balloon path and case 8 still depend on a bonus level. A `-1` from `runNextStep()` must still skip the sound and the `playAt` call. The unchecked casts of `hazards` and the `entitySets` values to shooter and balloon sets follow the old ones. Other files still need checking for `LevelScene.getBoard`, `getGameRules` and `getEndScreen`, which the screen and `h` now call statically.

For tests, the Robolectric driver that launches the game activity can start a bonus level and pin down the behaviour. The expected timers should exist after setup. Tapping a super-rare balloon should produce an effect or leave it at -1. The powerup should remove an entity whose horizontal extent contains its x. A win should record the best time from `elapsed`, and a combo run should feed `score.score` into the top scores.